In a GridPane, a selected row does not show up as selected. Its cells should be painted with the table's selection background and foreground colours so users can tell which row they picked. A test should lock this behaviour in.

The only change here is a test in RtPanelTest. It builds a GridPane named g with two column titles and four contents, finds the GridJTable, selects row 1 and asks prepareRenderer for cell (1, 0). That component's background and foreground have to match the table's selection colours. GridJTable probably overrides prepareRenderer, or uses a custom renderer, and sets cell colours without first checking whether the row is selected. That would wipe out the usual Swing selection highlighting. Whether that is the cause still needs a look in GridJTable.

I test through prepareRenderer and not by reading the default renderer straight off the table, because prepareRenderer is the path where an override could clobber the colours. Selection and rendering both run inside SwingUtilities.invokeAndWait so they happen on the EDT. Row 1 is the second row, so a row that is not first is covered too. I check both colours, since a fix that sets only one of them would still leave the row hard to read.